The dialog-callback dispatcher no longer builds against the renamed listener and adapter classes. It still reaches for an `owner` field and a `CampaignRecord` item type. Confirming "remove campaign" from the history list must delete the right campaign document and show "Campaign removed". The coins case must still close the main screen.

This dispatcher switches on a type code and casts its target. In case 1 it takes a `CoinsEventListener`, casts its `owner` to `Main_Activity` and finishes it. In case 4 it takes a `RefundClickListener` and casts `owner` to `HistoryAdapter`. It reads the item at `position` as a `CampaignRecord`, deletes the document named after the campaign from `collectionRef`, and toasts through the adapter's `context`. `RefundClickListener` now keeps its adapter in a field called `adapter`, typed as `RecyclerView.Adapter`. Its own confirm path already treats that adapter as a `HistoryAdapter` whose items are `Campaign`. So `owner` and `CampaignRecord` here are probably stale. `CoinsEventListener` likely holds its activity under `key` now, and I still need to check that in its class.

I'll point both casts at `adapter` and read the item as `Campaign`. That keeps this side in step with the listener's own cast to `HistoryAdapter`. Adding an accessor or keeping an `owner` alias would only leave two names for one thing. The delete depends on `name` being the document ID and on `position` still being valid when the dialog confirms. A test should check that confirming removal deletes `collectionRef.document(name)` for the clicked row and shows "Campaign removed". It should also check that case 1 finishes the activity.